The field that holds the "video_tracer_monitors" data is named `jsonObject_video_tracer_monitors`, but it is a JSONArray. That misleads anyone reading the playback-tracking code. The name should match the type, and it should be fixed the same way in every class that keeps this field, so the ad video screens stay consistent and easy to follow.

In VideoEnd the field `jsonObject_video_tracer_monitors` is declared as a JSONArray. It is filled from `video_material.getJSONArray("video_tracer_monitors")` while the video material is parsed. The "jsonObject" prefix wrongly suggests a single object. UnityVideo2Android has the same field under the same name. There it is read element by element in the countdown tick cases, which match each entry's "sec" against the current playback second and then post its "urls". So the name is wrong in two places, and the intent is to rename it to `jsonArray_video_tracer_monitors` in both. I could instead convert the array into the VideoTracerMonitorsBean objects already being created. That would change behaviour, though, and the raw array is deliberately kept for the tick handlers.

This is a pure rename with no change in behaviour. Every read and write has to move together, or the build breaks. In VideoEnd that means the declaration and the assignment; any other uses in the file probably need a look. In UnityVideo2Android the loops in case UPDATE_COUNT_DOWN_TIME and case 6 also change. A successful compile is the main check. An existing test of the "sec" matching, if one exists, should still pass unchanged.